The bottom navigation feature no longer builds against the current versions of the APIs it uses. Several of them were probably renamed: the operational flag model, the tab-state fields, the search-open event's destination parameter, the V3 ticket-purchase check, and the location, analytics and favourites calls used by the favourite-shortcut handler. The feature needs to compile again with unchanged behaviour. Picking a tab should still select it and be remembered, and the home screen should reopen on the last tab chosen. That behaviour should also be covered by a test, so a later rename cannot quietly break it.

Right now BottomNavigationViewModel builds its TabsState with previousTab and newTab, both in getInitialState and in setTab. The init block reads getInitialState().newTab to select the starting tab. A shortcut to a favourite sends HomeNavigationEvent.OpenSearch with a place argument. The ticket path calls a free function isTicketPurchaseFlowV3Enabled(featureFlagClient), and that call only runs after the flags reach SyncState.DONE. The file also imports app.api.models.OperationalFlag and logging.log. The types these names point to have probably moved on. TabsState now appears to expose previouslyActiveTab and currentlyActiveTab, OpenSearch takes toPlace, and the V3 check reads as a property on the feature flag client. The companion LaunchFavouriteTravelSuggestionHandler has the same kind of drift: the location lookup now goes through lastLocation and toCurrentLocationPlace, the permission check is now hasLocationPermission, the analytics arguments are now source and place, and the favourites lookup is now getFavouritePlaceWithType.

I want the smallest change that follows the new names. For the flag model I import OperationalFlagEnum under the alias OperationalFlag, so the rest of the file keeps its current spelling and only one line moves. The logging.log import looks unused, so I drop it. All else stays put: the sync wait before choosing the purchase flow, the system-down modal, the order of setLastSelectedTab and logTabClick, and the init block that has to run after the fields it reads. The comment about source order still holds.

A test should pin down what users see, not the renamed names. I can seed the last selected tab as "Ticket" and build the view model with do-nothing proxies for the collaborators it does not need. Then I check three things: selectedTab starts on Ticket; after setTab(Profile) and idling the main looper it reads Profile; and a freshly built instance sharing the same preferences opens on Profile.